The data classes in the app.data package each sit in a source file that does not match them: this file holds BreakRecord, while JobSettings and WorkPattern are also housed elsewhere than expected. Each class should live in its own matching file so people can find it by name, with no change in behaviour for callers.

Right now this file declares BreakRecord, with durationMin, remind defaulting to false and a duration alias. Another file in app.data declares JobSettings, and a third declares WorkPattern. The three appear to be rotated one step out of place, probably through an earlier mix-up. Nothing is functionally wrong, because Kotlin does not tie class names to file names. But navigation, review and history are confusing, since the class you open is not the one you expect.

I want to move the bodies, not rename the files, so the file names stay stable and only their contents line up. Each class goes over as it is, with the same properties, defaults, KDoc and alias getters. This file needs the java.time.LocalDate import for JobSettings, and the file that takes BreakRecord drops its import. Since it all stays in package app.data, callers should need no edits, but a full build should confirm that every reference still resolves. I would not add new tests. The existing ones should pass untouched, and a compile failure would show anything broken.